The abstract base class for persisted GraphQL API methods has fallen out of step with the classes it builds on. It still reads the query's name and persisted id through old accessors, imports the request priority type from a package it no longer lives in, and builds persisted requests with extra options, extras and a parameter mapping the helper no longer takes. The class should compile against the current query string, priority and protocol helper APIs. It must keep its behaviour: send a query by id unless that id is switched off, fall back to full text, and record per id whether sending by id worked.

Today the class gets the persisted id through `getPersistedQueryId()` and the display name through `getName()`. It imports `RequestPriority` from `com.facebook.http.common`. When `isPersistedQueryDisabled` lets it through, it builds a persisted request. Before that, if the param set is not null, it attaches the query string's parameter mapping to it. It then passes the name, id, param set, HTTP method, idempotency and priority, plus the query string's request options and request extras. The full-text path and the response parser also use `getName()`. `onPersistedQueryResult` stores the outcome in `disablePersistedQuery` per id and logs a message on failure.

The query string class now exposes `getQueryId()` and `getQueryName()`. The priority type lives in `com.facebook.http.interfaces`, and `ApiRequest` already uses it from there. I'm passing the persisted-request helper six arguments: name, id, param set, HTTP method, idempotency and priority. I'm not passing the options, extras or param mapping, so the `setParamMapping` step goes away. I could add alias accessors on the query string so this file stays as it is. That would leave two names for the same thing, and the helper's signature would still not match, so I'm renaming the calls here instead. I'm not changing the control flow. A null id still means no persisted request, and the method returns null so the caller falls back to the full-text request. The id goes to `getState` and `setState` exactly as before. The log text keeps its wording, now built from `getQueryId()`.

Edge cases: a null param set used to be passed on without a mapping. Now it is passed on as is, and the helper probably has to cope with null. I still need to look at that. A query with no id must never reach the state store. This holds because every use of the id is behind the null check. Dropping the mapping could change how parameters are named on the wire for persisted queries. I still need to confirm that the helper or the param set now handles naming itself.

Other subclasses and callers that used the old accessors or the old priority import probably need the same updates. A test should pin down a few things. A query with an id produces a persisted request carrying the query name, the id, the param set, the HTTP method, the idempotency and the priority. A query without an id yields null. The full-text request and the response parser use the query name. `onPersistedQueryResult` records the outcome per id and logs only when it failed.